When a payment is recorded against an invoice, whether from a card reader, POS or online, the local copy of the invoice keeps its old balance due, amount paid and status. The invoice should reflect the payment immediately and be picked up by the next sync.

The local repository already has narrow update helpers. One example is the estimate method that rewrites `estimatetousedtax`, bumps `modificationdate` and resets `sync_date` to 0 so the row is resent. For invoices, though, there is nothing that touches only the payment-related columns after a payment. The payment paths probably need to rewrite just those fields without loading and re-saving the whole invoice row, which would risk overwriting concurrent edits to other columns.

I'll add a small method on `LocalRepository` that, in one UPDATE on `invoiceinfo`, sets `ammuntdue`, `ammountpaid` and `invoicestatus` for the given pk. It also stamps `modificationdate` with the current time and zeroes `sync_date`, so the row is treated as dirty. The column names are unusually spelled, but they must match the table exactly. I'll use bound parameters rather than string concatenation. An unknown pk simply updates nothing. The callers in each payment flow still need to be wired up. A test should check that the three values persist, that `sync_date` becomes 0, and that `modificationdate` advances.